In the hello/greeting list screen, a failed or empty request can leave the list stuck. The pull-to-refresh or load-more indicator keeps spinning. Load-more can also stay disabled after an earlier "no more data" state. Tapping the error panel to retry re-requests the last page even when items are already shown, which duplicates them. After an error, retrying and scrolling should work normally again.

Right now, when the request succeeds, the list calls refreshComplete(page_show_num) and then decides whether more can be loaded. It does that by checking whether articleList.size() is greater than 10. It never turns load-more back on, so a list once marked as having no more probably stays that way even after a later refresh brings a full page. On the two failure paths the code shows llNodatas, hides recycler_hello_list and sets the error text, but it never calls refreshComplete. The header or footer of the list is left in its loading state. I will call refreshComplete(page_show_num) in both failure branches, and call setLoadMoreEnabled(true) right after refreshComplete on success so the size check that follows is the only thing that turns load-more off.

The retry click on llNodatas calls getData(currentPage). currentPage is the last page the server returned, or 1 before any load. When the adapter is empty that is correct. When items exist, the failure happened while loading the next page, so retrying currentPage fetches a page that is already shown and appends it again. I will pass currentPage when adapter.getItemCount() is 0, and currentPage + 1 otherwise, rather than changing how currentPage is advanced elsewhere. Tests should cover three cases: a retry with an empty list, a retry after a failed load-more (no duplicate rows), and that the loading indicator stops after each failure.